In the picture editor, the colour and font pickers sometimes show the wrong thing. Every colour swatch can end up with the stroke of whichever swatch was bound last, because they all appear to share one background drawable. A font chip that is recycled to another row while its font file is still loading can later take on the old row's typeface. The same can happen in the typeface list. Each swatch should keep its own colour and each chip should keep the font of the row it currently shows. Otherwise users pick colours and fonts from a misleading preview.

Right now PictureEdit1Adapter.convert casts the item view's background straight to a GradientDrawable and calls setStroke on it. Drawables inflated from the same resource probably share their constant state, so changing one swatch's stroke most likely changes every swatch's. That would leave all of them drawn in the last bound colour. In PictureEdit2Adapter.convert, the font is loaded on a new Thread and then applied through tv.post. In TypefaceAdapter, the font is applied through a main-looper Handler. Neither callback checks whether the TextView still shows the item that started the load. If a view holder is rebound before the slow load finishes, the stale callback overwrites the newer typeface. This is a race, not a logic error in any single bind.

For the swatches, calling mutate() on the background before stroking it gives each view its own state, at very little cost. For the fonts, I could cancel the thread, but plain Threads and one-off Handlers are hard to cancel cleanly. It is simpler to remember the current item on the view and compare when the result lands. I'll call setTag(R.id.tv_item, item) during bind, and have the callback call setTypeface only if item.equals(getTag(R.id.tv_item)). Using the view id as the tag key avoids clashing with any plain setTag. The tag must be set before the thread starts, on every bind. That includes the empty-string item in PictureEdit2Adapter, which resolves to Typeface.DEFAULT, and position 0 in TypefaceAdapter, whose synchronous path needs the tag too so a late load from a previous row is rejected. Both adapters get the same fix so they behave alike.

A rebind to the same item leaves the tag equal, so the callback still applies, which is correct. A chip rebound from row 1 to row 0 should end with Typeface.DEFAULT even after the row 1 font finishes loading.

The test in PictureEditTest should take the font chip at position 1, call onBindViewHolder for 1 and then 0, and park the thread briefly so the worker threads can finish. Then it idles the main looper and asserts the typeface is Typeface.DEFAULT. For colours, it should check that the first two swatches' GradientDrawable colours match ThisUtils.getColors() at those indices, which confirms the swatches no longer share one drawable.